The widget update code is hard to follow because its local names say little or mislead. In updateAppWidget, the request variables are called aw and mWMRequest, the unique work name is stored in mTag even though it is not a tag, and the input data is called myData. Related code has the same trouble: the worker's UI method has "Large" in its name even though both widget sizes use it, a variable called usedAmountInGB actually holds the remaining amount, and the widget-delete helper is named as if it removed a title. These names should describe what the values really are, without changing behaviour, so the scheduling and cache logic can be read and reviewed safely.

Right now updateAppWidget enqueues two things. One is a request under the fixed name "always_pending_work" with a 5000-day delay and KEEP, so it stays pending. The other is a per-widget request named "updateWidgetWork325-$appWidgetId" that carries WIDGET_ID, LAYOUT_ID and action, also with KEEP. The string is used as a unique work name, not as a tag, so mTag suggests the wrong WorkManager concept. I'll rename the values to alwaysPendingWork, workName, inputData and workRequest. These are local renames only: the name strings, the data keys, the delay, the KEEP policies and the catch that just logs all stay exactly as they are, so scheduled work already in the queue still matches.

I'm doing the same cleanup elsewhere. updateLargeWidgetUI becomes updateWidgetUI, and its call sites and the comments that mention it change with it, including in getActivePackage and the expiration-date parsing. The test in WidgetRulesTest calls this method directly, so it has to use the new name. deleteTitlePref becomes deleteWidgetPref in both widget providers. In the worker, packsList becomes packageCount, and usedAmountInGB becomes remainingGB, since it computes total minus used. I'm renaming rather than restructuring so that behaviour doesn't move. The existing widget tests should keep passing unchanged apart from the method name. I should also search the rest of the project for leftover references to the old names.